Request bodies across the app are built with a `RequestParams` type that is imported from several different packages (`request`, `s7`, `network`, `json`), so the screens disagree on what a request body is. Every request builder should produce one common JSON body type, so bodies are consistent and can be passed between components without wrappers.

Right now `DirectoryActivity.buildRequestParams` creates a `RequestParams` from `request.RequestParams` and fills it with `addProperty` calls for offset, limit and the permission fields. Other activities and the refresh-token worker do the same thing, but their `RequestParams` come from `request`, `s7`, `network` or `json`. So the same idea lives under several types. Every caller already only uses `addProperty` in the style of Gson's `JsonObject`. Switching to `com.google.gson.JsonObject` directly is simpler than picking one of the wrapper packages and moving everyone onto it. The existing `addProperty` calls should keep working unchanged, though I need to confirm that no wrapper adds behaviour beyond plain property setting.

The presenters, requesters and `RefreshTokenRequester` that receive these bodies also have to accept `JsonObject`. So the import and return type change in every activity, and the parameter type changes in methods like `refreshBearerToken`. The comment about needing at least one access-permission row still holds. A test should check that the directory body has the same keys and values as before, including offset and limit.